Three tests in OfflineModulesTest each start by building the same fixture by hand. They write a "shop" 1.0 module with a metadata.xml listing app.js, write app.js itself, and call ModuleCacheManager.loadAll(). The four lines are copied word for word, except for the app.js content. This duplication makes the tests harder to read, because the setup hides what each test actually checks. It also means a change to how the shop module is laid out must be made in three places. The setup should be shared, and each test should behave exactly as it does today.

Right now, listedUrlsAreServedFromDiskAndOthersGoToTheNetwork, upgradeAppliesFullAndIncrementalUpdatesOncePerInterval and upgradeTurnsAModuleOffAndAppliesNoPackageWithAWrongMd5 each do the same setup. They get FileUtils.getModuleDir(), write shop/1.0/metadata.xml through metadata("shop", "1.0", {"app.js", ""}), write shop/1.0/app.js, and call ModuleCacheManager.loadAll(). The only difference is the body of app.js: the first test uses "console.log(1)" and the two upgrade tests use "app". The two upgrade tests also keep the module dir in a local `dir`, which they probably use later for file assertions. The first test never uses `dir` after setup.

I plan to add one private static helper next to the existing write, metadata, zip and lookup helpers. It takes the app.js content, performs the same writes and the loadAll, and returns the module directory. Taking the content as a parameter lets one helper serve all three tests, instead of fixing one string or needing two helpers. Returning the directory lets the upgrade tests keep their `File dir` binding without calling getModuleDir() a second time, while the first test can simply ignore the return value. The helper declares `throws Exception` because the inline code ran inside test methods that already declare it, and write presumably throws checked exceptions.

I also thought about moving this into an @Before method. I decided against it because it would give every test in the class a preloaded shop module, including tests that probably need an empty or different module directory. It would also split the app.js content away from the test that depends on it. An explicit call to a helper keeps each test's starting state visible where the test is written.

The order of steps has to stay the same: both files are written before loadAll, and the metadata lists app.js with an empty second field exactly as it does today. Nothing else changes. The assertions, the server setup and the served map stay as they are. No new test is needed, because the three existing tests act as the check. They should still pass unchanged, which shows the helper reproduces the old fixture exactly.